The paging bean for the merchant system depends on two helper classes with unclear names, ib.n_2 and ub.m_2. It uses them for its empty default list and for the null checks in its string and list setters. Readers cannot tell what these calls do, and the bean is tied to those odd helpers. It should use the standard Kotlin runtime equivalents, and its behaviour should stay the same.

PageResponse initializes `list` with `n_2.h()`. From the field type and how it is used, this is probably an empty list. The setters setKeyword, setList, setOrderBy, setOrderType and setProperty each call `m_2.f(value, "<set-?>")` before assigning. That is almost certainly a non-null parameter check. The names say nothing, and other classes in this effort already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, for example the address dialogs and AddDistributorFragment. So the cleanest fix is to use the same Kotlin stdlib calls here: CollectionsKt.emptyList() for the default and Intrinsics.checkNotNullParameter for the setters. I keep the "<set-?>" label so any exception message keeps the same parameter name. A Java-side null check or Objects.requireNonNull would also work. But it would throw the same exception type as the Kotlin check and would not match the rest of the code.

Edge cases: the emptyList default is immutable, so callers that try to mutate the list without calling setList should be checked. That is probably the same behaviour as before. The two imports have to be swapped, and any other files still importing n_2 or m_2 need a look. A test should confirm that a new PageResponse has an empty list. It should also confirm that passing null to each of the five setters throws, while non-null values are stored.